The tap helpers in our app tests each supply their own always-false lambda when no "done" condition is given. The runner therefore cannot tell a plain "let the app run" from a real wait that never came true. It should be able to tell them apart, consistently across every test helper.

Today `tapRow` and `tapNow` here, and the `tap`, `press`, `click`, `tapText`, `tapFirst` and `tapItem` helpers in the other test files, all default `done` to a fresh `{ false }`. Each default is a separate lambda instance, so whatever `runUntil` receives cannot be told apart by identity from a caller's real predicate that simply never held. I want one shared sentinel, `NEVER`, used as the default everywhere. `runUntil` can then probably compare by identity and treat "no condition" as "run the full seconds", while a supplied condition that times out could be reported. I prefer this over adding a nullable parameter or a flag, because every signature and call stays the same and only the default value changes.

One edge case: a caller who writes `{ false }` explicitly still passes a distinct lambda, so it would not match the sentinel. `NEVER` has to be declared where all the test files can see it. `runUntil` probably also needs a look, since it has to act on the sentinel. A test should pin down two things. A tap with no condition runs out its time without failing. A tap whose condition is met stops early, as it does now.